The whitelabel wrapper app cannot use the new content module yet. Anything that pulls its content service from the content module's dependency provider fails at runtime with a NullPointerException, saying the component was never instantiated. The wrapper should wire the content module during startup like the other modules.

WrapperWhitelabelDependencyControl currently hands the root component to each module's dependency provider in turn. These include CommonCore, Authentication, the GTM and Appsflyer trackers, and CustomerLoginUi, with WrapperWhitelabelDependencyProvider last. The content module brings its own ContentDependencyProvider, whose static component stays null until set is called. Its get calls Objects.requireNonNull, so the first injection from it throws. The message hints that ContentModule may not be listed in the @Root annotation. I still need to check that the root annotation includes ContentModule, so the root can be passed as a ContentComponent. The same call pattern as the other providers then compiles.

Order matters here. ContentModule's comment says the service injects itself, so ContentDependencyProvider must be set before provideContentService runs. The safest place is to add the content provider just before the wrapper's own provider, so anything wrapper-level that wants content sees it populated. set may replace the component later, but I only call it once. A test should check that ContentDependencyProvider.get() returns the root after this setup instead of throwing.